The creators hand out each module's manager, controller and flow, but they also let the host app install its own replacements. That override path should go: the logistics creator, like the cart, address, ware, share and advertise creators, should offer only the SDK's own instances. Its documentation should no longer mention app-supplied ones.

Today LogisticsCreator has static getters and setters on top of sInstance. The setters setLogisticsController, setLogisticsManager and setLogisticsFlow pass the app's object to setCustomController, setCustomManager and setCustomFlow on SDKBaseCreator. The class comment says it returns "the app's own where it installed one". I will delete the three setters outright rather than deprecate them, because the same cleanup is going through the other creators. getLogisticsManager goes as well, since I take it to have no callers. That needs a project-wide check, as does whether anything still calls the removed setters. getLogisticsController and getLogisticsFlow stay, and the comment drops the override wording.

Once every creator is cleaned up, the setCustom* methods in SDKBaseCreator probably have no callers left. I will look at whether they should go too, but that belongs to the base-class work, not here. A test should check two things. First, getLogisticsController and getLogisticsFlow still return the instances the creator builds. Second, the build passes with no remaining references to the removed methods.